When a new stream source is added on an API v1 session, the saved account keeps no server id. Saving that account again posts a second source instead of replacing the first. The saved copy should keep the server's id as well as its version, so later saves update the same source.

Today `writeSource` decodes the 200/201 response as `V1Success<V1SourceSummary>` and returns only `data.version`. For any other status, 401 included, it returns null. `StreamAccountSaver` copies that version into `serverVersion` and leaves `serverId` as it was. A freshly created source therefore keeps `serverId` null, and the next save goes down the create path again. I could do a second lookup for the id, but the summary already carries it. So I return the whole `V1SourceSummary` (or null) and let the saver copy both `summary.id` and `summary.version`. A null summary should still raise the rejection `SyncException`.

Any other callers of `writeSource` that expect a `Long` need checking. In `LoginViewModel`, a record found by signature rather than by this profile's id may hold another profile's source, so its `serverId` should be dropped there. The test should show that the first save POSTs, that the returned copy, saved again, PUTs to `/sources/s1`, and that the versions come back as 1 and then 2.